Parameter null checks across the codebase go through a project-local helper, o.NullChecks, rather than the standard Kotlin runtime intrinsics. We want every such call to use the Kotlin runtime's own checks, so the code matches what Kotlin itself emits and the local duplicate stops being needed.

In ColorClickUtils, withClick and wrap guard their parameters with NullChecks.checkParameterNotNull, imported from o. The Kotlin runtime offers the same guard as Intrinsics.checkNotNullParameter, and other classes are moving to it too, including lambdas, constructors, default interface methods and ItemsHolder, where checkValueNotNull becomes checkNotNullExpressionValue. In this file I swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The arguments and the empty message strings stay as they are, so behaviour should be the same, assuming the helper did the same thing. That is worth a quick check.

The duplicated source check in withClick is odd, but I leave it alone. This is a mechanical swap, not a cleanup. The null-extra path in wrap returns node unchanged and the ExtraNodeHolder branch is untouched. A test should check that a null node or source still throws, and that wrap with a null extra returns the same node instance. After all callers move over, NullChecks may no longer be used anywhere. I still need to confirm that before removing it.